The favourites list adapter's item binding keeps a redundant final copy of the view holder just so the click listener can reach it. This is part of a wider tidy-up of needless aliases and casts. Item clicks must keep passing the same view, item and title to the listener.

In `bindItem`, `holder_i` is a final alias of the `holder` parameter. Its only use is inside the anonymous `OnClickListener`, which reads `TextView_title` to build `configTitle` and passes `itemView` to `listener.onItemClick`. The alias is the old way to let an inner class capture a local. As long as `holder` is never reassigned in the method, it is effectively final and can be captured directly. That needs the Java 8 or later language level, which I still need to confirm in the build settings. I also need to check that nothing later in `bindItem` reassigns `holder`.

I could mark the parameter `final`, as `item` already is. Dropping the alias is enough, though, and it matches the cast and temporary removals being made elsewhere. Behaviour should not change because the listener refers to the same object. A test should check that a click calls the listener with the holder's `itemView`, the given item, and the trimmed title text. It should also check that nothing is called when `listener` is null.